The theme store screens reference layouts, strings and integers by bare one-letter names such as R.layout.h, R.string.s and R.integer.a. Names like these are unclear and can collide with resources from the host app or other modules that share the same R namespace. The theme resources should carry a distinct, recognisable prefix, and every screen should keep finding the same layouts and labels it uses today.

MineTabActivity inflates its content view from R.layout.h and builds the themes tab from R.layout.i. It labels its three tabs with R.string.s, R.string.q and R.string.u. These single-letter names say nothing about what they hold. Once the module is merged into a larger app, a resource such as layout "h" or string "a" could probably be shadowed by another module's resource of the same name, and the wrong layout or text would appear. I want every theme resource to carry a "theme_" prefix, renamed in the resource files and at each reference. Prefixing the names fits better than moving the code into a separate library with its own R class, because it is small, mechanical and changes no behaviour.

The rename has to be done consistently across the whole feature. ThemeTabActivity, ThemeEachCategoryActivity, MineThemeView, MineWallpaperView and the wallpaper views all use these names as well. Some resources still need a look: R.string.D, R.string.y and the R.id values stay as they are in the other screens, so I have to check which ones really belong to the theme set. A build catches any reference I miss. A simple launch test should check that MineTabActivity inflates its layout and that the three tab titles match the expected strings.